Several SDK classes have moved out of the old com.sdk.douyou packages into com.sdk.drarotia: OrderInfoBean, the network helpers BaLeApi and DraroTiaPostAsyncTask, and some utilities. The manager class still imports them from their old locations, so it no longer builds. The login flow's multi-notice screen also has a newer replacement activity that the manager should open. The manager should compile against the new locations and open the new notice screen, with behaviour otherwise the same.

DraroTiaManage imports OrderInfoBean from com.sdk.douyou.bean, and BaLeApi and DraroTiaPostAsyncTask from com.sdk.douyou.util.net. Those classes now live under com.sdk.drarotia. The other fun classes in the GDT, Baidu and Kuaishou reporters are being switched over the same way, so it makes sense to fix this file in the same pass. Only the import lines need to change: the package moved, not the class names. LogUtil, ResourceUtil, SpUtil, TipDialog and the other activities stay in com.sdk.douyou, so I leave those imports alone. I'll probably check the remaining references with a full build rather than guess.

The login-notice branch shows the multi-notice screen only when Constant.drarotia_more_notice_msg is non-empty and longer than 5 characters. It currently starts DraroTiaLoginMoreNoticecActivity, and I'm pointing it at DraroTiaLoginMoreNoticecProActivity instead. I keep the guard exactly as it is, so "[]" still opens nothing. The new activity probably needs to be declared in the manifest, or startActivity will fail at runtime. That needs a look. I'm not deleting the old activity here, because other callers may still use it. A test should confirm that a notice list longer than 5 characters launches the new activity, that an empty or short one launches nothing, and that the pay and reporting paths still build and call BaLeApi as before.